Printing an order on A4 paper does not work. When A4 is picked on the print order screen and print is pressed, the loaded order page never reaches the system print service. A4 printing needs to work like the receipt-printer widths.

When paperWidth is 0, meaning A4, the print path calls webview.createPrintDocumentAdapter() and hands the adapter to PrintManager.print under the printUrl name. This code probably runs on the executor's background thread, since the ESC branch beside it writes to a printer OutputStream. A WebView may only be touched on the main thread, so the call from a worker thread fails or throws, and the system print dialog never opens. The fix is to wrap the adapter creation and the print call in runOnUiThread. The executor job returns right away and does not wait for the posted work to finish. That is fine, because nothing after the print call depends on it.

The ESC branch and the other widths stay on the executor, because they do blocking stream I/O that belongs off the main thread. I keep the connected-printer check that the comment mentions for A4 as it is.

The test should load the A4 page, click the print button, and wait for the PrintManager log tag. That log only shows up if the call reached the system print service, which has no real service under Robolectric.